The notification service calls `DataSyncManager`'s question-image helpers by names and parameter names that the manager's API no longer uses, so the code no longer builds. The daily notification should go on resolving its image URL and local path from the random question's folder and image name.

Today `DailyNotificationService` gets the image URL by calling `buildQuestionImageUrl(category = ..., imageName = ...)`. For `ETopicType.TYPE_FTD` it gets the local path by calling `getQuestionImagePath(folder = ..., questionPhotoUrl = ...)`. `DataSyncManager`'s API is being aligned, so these calls fail. The URL builder becomes `getQuestionImageUrl` with a `topicFolder` parameter. The path helper's parameters become `topicFolder` and `image`. Because the service passes named arguments, the parameter renames break it too, even though the values stay `randomQuestion.folder` and `randomQuestion.image`.

I keep the named arguments with the new names and don't switch to positional ones. That stops folder and image from being silently swapped, since both are probably strings. Other callers also need moving, such as `QuestionImageLayout`, the `flagsUrl` property access and the `increaseCoinsAmount` sites, and I should check the whole project for stragglers. A test should check that the notification still builds its URL and path from the question's folder and image name.